Three problems in playlist handling need fixing. When the loader reports a failure without throwing, the status stays LOADING, so receivers never learn the load failed. A cancelled expansion does not stop after reporting the cancellation. On success, AudioService gets the playlist as it was before expansion rather than the expanded one. Status and notifications should reflect what actually happened.

In loadPlaylist, status is set for the stale, missing and unreadable cases. When the loader is cancelled, or fails without throwing, the method returns null and leaves the status untouched. That is fine for cancel, which has its own handling. For failure, though, the not-loaded path then reports LOADING. I'll add a branch after the success path that sets ERROR_LOADING when loader.hasFailed(). Keeping it inside loadPlaylist matches how every other failure sets its own status there, so callers don't need to guess. I'll also update the doc comment so only cancel is left without a status.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution carries on. Later code can probably still act on the request, overwriting the status or sending a second broadcast. An early return there is the simplest fix. Separately, the success path passes newPlaylist to AudioService.onPlaylistExpanded. The broadcast that follows is guarded on playlist, so playlist is probably the expanded result, and the call should pass that instead.

Tests should cover three cases. A loader that fails without throwing should leave ERROR_LOADING in the not-loaded broadcast. A cancel during expansion should leave CANCELLED_EXPANDING, send one error broadcast and make no onPlaylistExpanded call. A normal expansion should hand AudioService the expanded playlist.